The score panel still reads the competition level and distance from the flight controller's old `glide` object. The related API has been reorganised, and that state now lives elsewhere. The panel needs to read it from the new location so it builds and keeps showing the right level icon and rounded distance.

In `drawValue`, `ScorePanel` gets an index from `FlyMeApplication.flightController.glide.level`. When the index is from 1 to 3, it draws `icons[index - 1]` and formats `glide.distance` with `Format.formatDistanceRounded`. Otherwise it draws `icons[0]`. The flight controller now exposes the level and distance through a `tracker` member, so `glide` is the wrong source. Several sibling fields are being moved to renamed accessors at the same time, for example `GlideRatioField`, `BuddySelectField` and `CompetitionInfoField`.

The smallest correct fix is to point both reads at `flightController.tracker`. I keep the bounds check, the icon indexing and the text layout exactly as they are. I don't want to restructure the panel or cache the tracker, because the other fields read the global state directly on each draw. I still need to check that `tracker` has `level` and `distance` fields with the same types and units. If so, the 1..3 range and the fallback to `icons[0]` still apply. A test should confirm that levels 1, 2 and 3 select the matching icon and show the rounded distance, and that any other level uses the first icon.